The keyboard layout listener relies on opaque popup-library internals: a single-letter class for the application context and an unclear callback type. It should use the popup SDK's public application accessor and a clearly named keyboard callback, so the code is readable and survives library changes.

Today KeyboardLayoutListener takes a callback typed as razerdp.basepopup.c. When it checks whether the input method is active, it calls getSystemService("input_method") on the static field f.c, which is apparently the application context. Neither name says what it is. Any change to those library internals would silently break keyboard show, hide and resize detection. Other call sites, such as ContextUtils and the popup windows that use h, g() and c(), depend on the same kind of unclear members and are moving to the named BasePopupSDK and BasePopupWindow API at the same time.

I will take the context from BasePopupSDK.getApplication() and type the constructor parameter as KeyboardHelper.PopupCallback. Every caller that builds this listener then has to pass that callback type, so I need to check the constructor call sites. The existing try block around the InputMethodManager lookup and the null check stay. A test should check that isKeyboardActive still reflects InputMethodManager.isActive() through the new application accessor. It should also check that show and hide events still reach the callback.